The config loaders depend on helper names that explain nothing. A generic factory class builds every example list, and the YAML notes writers are told apart only by a trailing letter: the equip template loader uses the "I" writer, the gem loader "J", the container loader "N", and so on. A reader cannot tell which documentation a loader attaches to its generated files without looking up each constant. Please rename these so each name says what it is: the list helper by what it returns, and each notes writer by what it documents. Generated example files and their notes must not change.

Right now every loader builds its example lists with `ObjectFactory.newArrayList()`. `EquipTemplateLoader` uses it for `exampleNames2`, for the main lore, and for the `attribute.basic`, `attribute.add`, `gem.lore` and `gem.attributes.lore` sections. The unknown-equip template also passes fresh lists straight into `config.set`. Each loader also overrides `getYamlNotesWrite` and returns a lettered constant. The equip template returns `defaultNotesWriterI`, its parent `ItemTemplateLoader` returns `defaultNotesWriterH`, `GemTemplateLoader` returns `J`, `ClassesLoader` returns `M`, `EquipContainerLoader` returns `N`, and `EquipConfigLoader` returns `C`. Nothing in a letter says which writer carries the equip lore notes and which carries the profession notes. That is the whole problem. The behaviour is fine and the names are opaque.

I want to give each writer a name taken from what it documents. For the equip template that is equip lore docs, and the item template gets item config defaults. The gem template, the container, the profession config and the equip type config each get a name of the same kind. The list helper gets a name that says it hands out new lists. I am renaming in place rather than adding descriptive aliases next to the old constants. Aliases would leave two names for one writer, and the lettered ones would keep spreading. A single rename across all loaders ends that.

The main risk is getting the mapping wrong. `EquipTemplateLoader` and `GemTemplateLoader` both extend `ItemTemplateLoader`, and each overrides the parent's writer with its own. After the rename, the equip template must still point at the writer that used to be `I`, not at the parent's `H`, and the gem template must still use `J`. A slip there would quietly attach the wrong notes to a generated file. So I go loader by loader and check each old letter against its new name.

The second point is the list helper's contract. A name built around "empty" could suggest a shared immutable empty list. But most call sites here call `add` on the result: `lore`, `basic`, `add20`, `gem`, `gematt`, and `exampleNames2` in the constructor. Several lists are also handed to `config.set` and kept. The renamed helper must keep returning a new mutable list on every call, exactly as now. A shared instance would make the sections alias each other, and an immutable one would throw on the first `add`. The empty lists in the unknown-equip template, for `attribute.add.lore`, `gem.lore` and `gem.attributes.lore`, also need to stay separate objects.

Beyond this file, every other loader that uses the factory or a lettered writer needs the same rename. That includes `ItemTemplateLoader`, `EquipContainerLoader`, `ClassesLoader`, `GemTemplateLoader` and `EquipConfigLoader`, plus their imports. The declarations inside `YamlNotesWrite` and the helper class itself change too. There are probably other loaders using the remaining letters, and I still need to search the project so no lettered reference survives.

For tests, I would pin down two things. First, each loader's `getYamlNotesWrite` returns the same writer instance it returned before, so the note text in generated YAML is unchanged. Second, `fillExample` for the equip and unknown-equip templates produces the same keys and values as before: the lore lines, the `attribute.basic.display` pattern, and the empty `display` strings for the unknown template. I would also check that two calls to the list helper return distinct lists that can be changed, so that adding to one section never shows up in another.